The member list screen for the BibliaOn feature carries noise that makes it harder to read and maintain. initView names its View parameter "fragment", which is misleading because it is the inflated view. The click handler casts each list element to MembroBibliaOnDTO before reading its id and type, and it imports that type only for those casts. The code should read plainly and behave exactly as now: tapping a row still opens the member page with the same extras and request code 100.

Today initView receives the inflated layout as a parameter called fragment and uses it to find the RecyclerView and the SwipeRefreshLayout. In the item click listener, each element of adapter.getTeens().getMembros() is cast to MembroBibliaOnDTO before getIdMembro() and getTipo() are read. Those values go into MEMBRO_KEY and TIPO_KEY, and BibliaOnMembroActivity is started with request code 100. The casts suggest that getMembros() is, or once was, weakly typed. The adapter's onBindViewHolder makes the same cast, and a comment there warns that any other element type fails with a ClassCastException.

I am dropping the casts in the fragment and in the adapter together, so both read the element type straight from the list. This only compiles if getMembros() on MembroDiasBibliaOnDTO declares its elements as MembroBibliaOnDTO. I still need to check that declaration before relying on it. If it is raw, typing it is the correct fix, because keeping the casts would just hide the weak type. Once the casts go, the MembroBibliaOnDTO import in the fragment is unused, so I remove it. MembroDiasBibliaOnDTO and PerfilDTO are still imported. Renaming the parameter to view is purely local to initView. I could also pull the element into a local variable, but the two lookups are cheap and the lighter edit is enough.

Behaviour must not change. Both extras and the request code stay the same, so onActivityResult still reloads the list on RESULT_OK. A simple check is that tapping a row passes the same id and type as before and the list refreshes on return. The same tidy-up touches a few other screens with similar renames and removed leftovers.